Banner ads are judged outdated by timing from the last failed load rather than the last successful one. An ad that loaded fine long ago is never treated as stale, while failures reset the clock. Staleness should be measured from the last successful load.

In the load-completion callback, refreshTime on the controller is stamped only when loadAdError is non-null, so only failures record a time. The state logic computes lastUpdate as refreshTime or, if missing, Timestamp.now(), and compares the elapsed time against the outdated threshold. The comment there speaks of 60 minutes. A banner that has only ever succeeded therefore never gets a refreshTime, the elapsed time is about zero, and it never counts as outdated. The age the check wants is the age of the ad being displayed, which is set by a success. The fix is to invert the condition so the stamp happens when loadAdError is null.

A failure should not move the clock, so an old successful ad stays eligible for refresh. I also need to update both comments that describe stamping on failure. A test should confirm three things: a successful load sets refreshTime, a failed load leaves it unchanged, and a success older than the threshold makes the state report the ad as outdated.